When a user edits their column (channel) layout in LSeaMainActivity, the change is uploaded to the server, but any failure is silently ignored. The user believes the new layout is saved when it may not be. A failed save, whether a server error or no network, should be reported to the user with a short message.

Right now the upload to "hinfo/view/usract/updatecol" has a listener that does nothing useful. onSuccess calls model.isSuccess() and discards the result, and onFaile and onNotNetwork are empty. A server-side rejection, a transport error and a missing connection are all invisible to the user. The local change applied in upDateTitle stays in place either way. I am keeping that behaviour, not rolling back, because undoing the reorder would be more disruptive. The comment above the call gets updated so it says a failure now shows a toast.

I'll route the !model.isSuccess() case into onFaile(null), so one place owns the "save failed" message, and pass null because there is no throwable. onFaile shows a short toast saying the column save failed and to retry later. For onNotNetwork I'll reuse the existing errorString instead of new text, which probably keeps it consistent with other no-network messages. Toasts use baseActivity as context. That could deserve a look if the activity finishes before the callback arrives. A test should check that a non-success result and a network failure each show exactly one toast, and that a successful result shows none.